The static setters in CartFieldInjector take their provider-style arguments as cc0.a_2 wrappers for CartApi, CartLineItemApi, SkuApi and UserApi. Their doc comments name the same unclear type. Other injectors and fragments across the codebase are moving to the standard javax.inject.Provider for fields that hold a provider rather than the object. CartFragment's injector should accept that standard provider type in those four setters, and its comments should say so. That keeps the cart screen's wiring consistent with the rest and readable for anyone matching setters to fields.

CartFieldInjector has static setters that do nothing but assign. Four of them take a cc0.a_2<T> and store that wrapper directly on CartFragment: cartDataSource, saveForLaterDataSource, skuDataSource and userApiProvider. Their doc comments stress that the field keeps the wrapper and not an object pulled out of it. The comment on injectUserApiProvider contrasts userApiProvider with userDataSource, which holds a UserApi directly. The class itself still implements a_2<CartFragment>, the members-injector interface, and I am leaving that alone. Only the provider parameters are in scope.

The same retyping is under way in the related injectors and fragments: SkuVerticalViewMembersInjector, MarketplaceFragmentMembersInjector, NotificationsFragmentMembersInjector, the Kotlin fragment's lateinit field, and others. They all switch to javax.inject.Provider. Leaving the cart injector on cc0.a_2 would make its setters disagree with whatever type CartFragment's fields end up with. I use the fully qualified javax.inject.Provider in the signatures rather than an import, which probably matches how these setters already spell cc0.a_2 inline. Each doc comment gets the same rename so the explanation stays accurate. The setters stay pure assignments, with no unwrapping.

CartFragment's four fields probably need to become javax.inject.Provider of the matching types too, or the assignments stop compiling. Any caller that builds these wrappers has to pass Provider instances. A test should check that each of the four setters stores the exact Provider instance it receives, by identity and without calling get(). It should also check that userDataSource is still set separately from userApiProvider.